In single-photo editing, two things go wrong. A wide photo, for example 1900×1000, is not scaled to the screen with its aspect ratio kept, so it comes out at the wrong size. Also, if I add a sticker but no filter and then save or share, the saved file is only the bare photo and the sticker is lost. Saved images should match what the editor shows.

In the decode-size code, `ratioBitmap = w / h` looks like integer division, since `finalWidth` is assigned straight from `w`. So a 1900×1000 photo gives a ratio of 1 instead of 1.9. The later comparison with `ratioMax` and the scaling then probably pick the wrong dimensions. Casting one side to float is enough. For a test, I'll write a 1900×1000 PNG, open it in single mode, and assert the main photo is 470x247 on the test screen.

In `saveEditor`, the sticker view is captured only when `hasFilterApplied()` is true. In every other case only `photoBitmap` is written, so stickers vanish. I could always capture the sticker view, but then a plain, untouched photo would be saved at view size rather than at its own resolution. So I'll also capture when `!stickerView.hasNoSticker()` and leave the bare-photo path for the case with neither a filter nor a sticker. I'll update the doc comment to match.

The filter check probably reads TabFilter state, so that state has to stay in sync with what is shown; TabFilter changes alongside this. The save test should add a sticker over a red photo. It should then expect the file to have the sticker view's size, with sticker colour at the centre.